On a device with no camera app, tapping to take a photo after the permission is granted crashes the app. It also leaves an empty temp photo file behind, with its path saved in preferences. The tap should simply do nothing and leave no orphan file.

In PermissionGrantedAction, once permission is granted, I create a file for the photo and store its absolute path with AppPreferences.setPhotoPath. I get a content Uri for it from FileProvider, put it in the intent as the "output" extra, and call fragment.startActivityForResult with request code 123. If no activity can handle the capture intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes and the file I just made stays on disk.

I'll wrap the start call in a try and catch ActivityNotFoundException specifically, deleting the file in the handler. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler when one exists. Catching at the call covers the actual failure. The saved photo path still points at the deleted file. The result handler probably never runs for code 123 in this case, but that still needs a look. A test should pin down that no exception escapes and that the file is gone.